The BLE test harness gets the CloudPlasterBLL singleton from the Application context when it is constructed. The real app gets it later, in IndexPresenterImpl.onBTStart, and hands it an Activity. So tests drive the BLL under a different context and lifecycle than production, and any behaviour that depends on an Activity goes untested. The harness should obtain the BLL the way the app does, only once the home is started. Tearing it down should still work when start was never called.

Today BleHome's constructor stores a token and user id in SPUtil, then fetches `CloudPlasterBLL.getInstance` with `RuntimeEnvironment.getApplication()` into a final `bll` field. `start()` attaches the listeners and starts it. `stop()` detaches the index listener and stops it. The app instead creates the BLL inside onBTStart with its Activity. That means the harness builds the singleton earlier than the app does, and with the wrong kind of context. Anything in CloudPlasterBLL that uses the context as an Activity probably misbehaves or is skipped under the harness. I still need to check exactly what it does with the context.

I'll move the `getInstance` call into `start()` and pass an Activity from `Robolectric.buildActivity(Activity.class).setup()`. That keeps start aligned with onBTStart, and `bll` becomes non-final. Passing the activity under test would be another option, but BleHome is built in setUp before any screen exists, so a bare Activity is the honest equivalent. The singleton matters here. If some other code has already created the instance, `getInstance` may hand back the existing object and ignore my context. I need to check that.

The harder case is teardown. `stop()` runs in tests that never call `start()`, and there `bll` stays null. The app code may also have created or replaced the singleton itself. So `stop()` should go through the static `CloudPlasterBLL.instance`, skip the BLL steps when it is null, and still remove the patches and stop the backend. Tests should pin two things: a harness that is constructed and stopped without starting does not throw, and a started harness connects to a patch exactly as before.